In the create-goal bottom sheet, erasing the goal amount field leaves the old goalAmount in place, so the goal keeps a value the user has already removed. Also, when the chosen date range is shorter than seven days, the per-week figure is computed with zero weeks, which gives a broken result. An empty field should mean no amount, and short ranges should still give a sensible per-week figure.

Today the afterTextChanged watcher on goalDurationField updates goalAmount and calls updateAmountPerWeekLabel only when the text is non-empty. Empty text is skipped, so backspacing the field to nothing keeps the previous goalAmount. The lose-weight toggle branch gets around this by nulling the field and resetting goalAmount explicitly. I'm adding an else branch that sets goalAmount to 0 on empty text. I'm deliberately not calling updateAmountPerWeekLabel there: the label keeps its last text while the field is empty, and an empty field shouldn't show a per-week value. The explicit reset in the toggle branch becomes redundant but harmless, so I'm keeping it and rewriting both comments to describe the new behaviour.

The second problem is in the per-week computation. dayDiff is whole days between the two epochs, and weekDiff is dayDiff / 7 truncated to Int. Any range under seven days, including a zero-day range, gives weekDiff 0. Dividing goalAmount by that is a division by zero. I'm clamping weekDiff with coerceAtLeast(1), so a short range is treated as one week and the whole amount shows as the per-week figure. Ranges of seven or more days compute exactly as before. I still need to check that no other code relies on weekDiff being 0. Tests should cover three things: clearing the field leaves goalAmount at 0 and leaves the label unchanged; a 3-day range yields goalAmount over one week; and 30 days still gives four weeks (goalAmount 10 shows 2.50).